Resources in this code implement an unclear interface, x2.e_2, with a single method a(). This makes disposal hard to read and keeps it apart from libGDX's standard Disposable. PhysicsWorld and the other resource holders should implement Disposable and be released through dispose(), so teardown reads plainly and fits the framework.

PhysicsWorld implements x2.e_2 and overrides a(). That method logs, cancels the coroutine scope and copies the world's bodies into a cleared list. It then disposes them through DisposeUtil.disposeAll and finally calls a() on the world and on the contact manager. The name a() says nothing about what it does. The same pattern runs through ManagedStage, ShapeStage, FontGenerator, BatchDrawer, AdvancedScreen's teardown array and the e5.b_2.d helper. I am switching every one of them to com.badlogic.gdx.utils.Disposable and dispose() together. A partial switch would leave mixed types, and the instanceof checks and casts would miss some children.

Here the world and contact manager calls must become dispose() as well. That probably depends on their types now exposing Disposable, which I still need to check. The order of steps stays the same: cancel the scope, dispose the bodies, then the world, then the contact manager. The test for e5.b_2.d should build its set from Disposable lambdas and confirm that dispose() runs in insertion order.